Several remembered actions in the player status screen (the load, admin-contact, retry and chained actions) now declare their state and callback parameters with the project's own state-holder and callback types. The screen still hands them raw state objects and plain function values, so these call sites no longer fit the signatures. The screen should build each action with values of the expected types. Loading, retry, admin contact and the chained action must behave exactly as before, including seeing live state changes, because this is the main feedback users get during playback.

Today `PlayerStatusContent` builds `PlayerLoadAction`, `AdminContactAction`, `TaskCallable` and `ActionChain` inside remember blocks. Each block checks `changed` or compares the stored value with the composer's empty marker, then stores the new action with `h0`. It passes `isLive`, `errorState`, `loadingState`, `statusState` and `function0` straight through. Those parameters are probably now typed as the state-holder type `T.X_2` and the callback types `a5.a_2` or `a5.Function0`, so the raw values no longer match. The callback types also differ: `AdminContactAction` expects one callback type and `ActionChain` the other.

One option is to cast, the way `SubtitleListContent` already casts a remembered object to `a5.a_2`. A cast only holds if the object really is that type, and it would fail at runtime otherwise. Widening the constructors back would undo the typing for every other caller. Other call sites, such as `AccountSheetContent`'s `ActionChain` and `KeyEventHandler`'s `handleBack`, appear to be adapting their arguments at the call site instead. I will do the same here, keeping each wrapper inside the existing remember guard. The `changed` checks and the integer tags (0, 2, 5, 4) stay unchanged, so an action is rebuilt only when its inputs change.

The main risk is the state wrappers. If wrapping `isLive` or `statusState` took a snapshot instead of delegating, the load and retry actions would read stale values after a recomposition that skips the rebuild. A test should check two things. First, a remembered `PlayerLoadAction` or `TaskCallable` should see a later change to the underlying live or error state. Second, invoking `AdminContactAction` or `ActionChain` should call the original `function0` exactly once.